Nothing checks that a workout started on a paired watch opens the workout screen in the app. A regression there could go unnoticed. A test should prove that the main screen reacts to the watch's start-workout message by opening the workout activity with the right motion type and start time.

MainActivityTest only covers navigating between the bottom tabs today. When the watch announces a workout, MainActivity is supposed to start MotionActivity2 with a "motiontype" extra and a "starttime" extra, and nothing pins that down. I plan to sign in, pair a StandInWatch through TestApp, launch the main screen, and have the watch's protocol send startWorkout(1). The message arrives asynchronously, so the test has to run the main looper until shadowOf(main).peekNextStartedActivity() is no longer null. Fragment_HomeTest already has a private waitUntil that idles the main looper's clock in steps and has a deadline. Rather than copy it, I'm using a shared TestApp.runUntil helper and switching Fragment_HomeTest over to it as well.

The assertions check that the motion type comes through as the string "1", that a start time is present without fixing its value since it is probably clock-dependent, and that TestApp.next(main) resolves to MotionActivity2.